The view-model provider lambdas for fragments copy every field into a local variable before making one call. This adds noise and makes the code harder to scan. The goal is for each `invoke()` to read as a single direct call, with the same behavior as before.

`HomeViewModelProvider.invoke()` copies `fragment`, `qualifier`, `parameters`, `storeProvider` and `stateProvider` into locals. It then passes them to `FragmentExtKt.getViewModel`, with the `HomeViewModel` class reference placed between the store provider and the state provider. The locals add nothing: each is read once and never reassigned. The same pattern appears in `FragmentOwnerProvider`, where a `companion` local and an `owner` local only feed `ViewModelOwner.Companion.from(owner, owner)`. I'll pass the fields straight into the calls. I'm not extracting a shared helper, because each lambda makes only one call and a helper would just move the noise elsewhere.

The main risk is argument order. `getViewModel` expects the qualifier, then parameters, then the owner provider, then the class, then the state definition, so the class must stay between `storeProvider` and `stateProvider`. In `FragmentOwnerProvider`, the fragment must still be passed twice. Other provider lambdas probably follow the same pattern and are worth checking. A test should confirm that the same `HomeViewModel` instance is resolved for a fragment before and after the change.